Several request methods in ServersMessage build an HTTP client, send the request and return, but never release the client's connections. Repeated calls probably leave sockets and connection-manager resources open until they time out or are collected. Each method should free its client's connections when it finishes, whether the request succeeds or fails. Separately, in the keyword search request, the root species parameter is sent without URL encoding, so values with spaces or special characters produce a broken URL.

Each of these methods creates an httpClient (one calls it httpclient), runs a request inside a try, and catches the encoding, protocol and IO exceptions by printing the stack trace. On success the method returns from inside the try, and on failure it falls through to return null. On neither path does anything call getConnectionManager().shutdown(). A finally block is the one place that runs on both paths, including the early return, so I'll add the shutdown there in each affected method. I'll guard it with a null check, because if construction fails the variable could still be null. Doing this per method keeps the change small, instead of reworking the file around a shared client.

Shutting down in finally is only correct if each method fully reads or copies the response entity before the finally runs. I need to check that none of them returns a stream or entity that the caller reads later. In the keyword method, keyword, specie and questionType are already encoded with URLEncoder but rootSpecie is not, so it gets the same UTF-8 encoding. A test should cover a rootSpecie containing spaces and check that repeated calls don't pile up open connections.